The quick print toolbar button can show the wrong enabled state. If code enables or disables it after the workbench has already handed over the action, and the workbench then hands it over again, the old stored state is restored. Re-initialising the button also leaks a gray disabled icon each time. The stored state should always reflect the latest request, and stale icons should be released.

Today QuickPrintAction keeps a static action and a static tempEnable that starts true. When the workbench hands over the action, the code applies tempEnable, sets the print icon, and creates a new gray disable image. The static setEnabled only writes tempEnable in its else branch, probably when action is null. Once an action exists, calls go straight to action.setEnabled and tempEnable goes stale. A later handover, such as a new window or a re-created delegate, then restores that outdated value. I'll make setEnabled always record the value in tempEnable first, so every handover applies the latest request, and I'll update the field comment to say so.

Each handover also overwrites the disable field without disposing the previous Image, which leaks an OS resource. I'll keep a reference to the old image and dispose it only after the new disabled descriptor is set, skipping it if it is null or already disposed. A test should disable the action after a handover, trigger a second handover, and check that the action stays disabled. It should also check that the earlier gray image ends up disposed.